The branch filter screen sizes its list of selected branches with an unclearly named helper, `sm.g_2.G0`, and a reader cannot tell what it does. Related screens are moving to the standard Kotlin collection functions. This screen should read the same way and keep its behavior.

In BranchFilterFragment, the code takes the values of viewModel.selectedBranches as an Iterable. It pre-sizes an ArrayList using sm.g_2.G0(iterable, 10), then copies each UserBranchItem's userBranch into that list. The helper's name says nothing. The other call sites I am updating treat it as the standard "collection size or default" sizing call, so I will replace it with CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import.

The value only sets the initial capacity. The loop still fills the list, so the result is the same in order and in content. Since selectedBranches.values() is a Collection, its real size is used rather than the fallback of 10. I am not touching the c0_2.s null check here. The same helper appears in the radars filter callback, which I am changing together so they stay consistent. A test should check that the selected list still holds exactly the userBranch of every selected item, including when nothing is selected.